The splash screen's consent-status method is misspelled as "Concent", and the click counter in the main screen has an opaque two-letter name. Both make the code harder to search and read. The goal is clear, correctly spelled names, with no change in behavior.

In the splash activity, the private method that asks ConsentInformation for a consent update is called getConcentStatus. Its only call site in this file passes lastAd after the ad ids are resolved. The method is private, so renaming it to getConsentStatus touches just the declaration and that one call. Its Javadoc already talks about consent, so the misspelling is the only odd thing about it. Anyone grepping for "consent" misses it today.

The same cleanup applies to MainActivity. Its private cc() increments and persists clickCounter and returns the new value. I'll rename it countClick and update its use in showInt. The body and the globalClick comparison stay as they are. Both methods are private, so I only need to check that nothing else reaches them through reflection, which seems unlikely. A build will confirm there are no stale references. No new test is needed beyond making sure the splash still reaches the permission request and interstitials still fire at the same click count.